The `PenProvider` accessor for the `FIRST_INCLUDED_STRIP` marker is called `getSession()`, which is misleading. What it hands back is the first strip, and one implementation simply returns itself. It should be renamed so the name says what image lookups actually receive, and all callers updated to match.

In `ReportImageElement`, both `lookupAttachment` and `lookupListAttachment` check whether the name equals `FIRST_INCLUDED_STRIP`. If it does, they take the `Attachment2` holder from `provider.getSession()` and skip the keyed lookup. The interface doc calls this "the current session". Yet the return type is `Strip2`, and at least one implementor returns `this`. So the value is the first strip the provider stands for, not a session. I rename the method to `getFirstStrip()`. That is cleaner than keeping the old name and only rewording comments, because the name is what every caller reads.

The behaviour does not change. Both branches still use the same object, and the keyed and list-lookup paths are untouched. The interface, its implementors, and every other caller of `getSession()` across the project have to switch in the same step, or the build breaks. I still need to search for them. The inline comment in `lookupAttachment` should say "first strip" too. A test should check that passing `FIRST_INCLUDED_STRIP` still resolves to the attachments of the provider's strip, for both lookup methods.